The preferences class exposes many values under two names at once. For example, the daily study target is reachable through getDayPlTime, getEveryTarget and getDailyTargetMillis, and some aliases are misleading, like setSessionTimeout writing the daily target. This makes call sites hard to read and easy to misuse. The wanted outcome is that each stored value has exactly one accessor, with no change in behaviour.

SecuredPrefs has a block of thin wrappers that only forward to the real accessors. getDailyTargetMillis and getEveryTarget both return getDayPlTime(). setDailyTargetMillis and setSessionTimeout both call setDayPlTime. setLastUpdateTime, setLastLoginTime and setLastCheckTime actually write plCount, accumulated study time and continuous study time. These names hide what is stored. Someone reading UserInfoActivity's reset code cannot tell that the 900000 passed to setSessionTimeout is the daily target. I am deleting the whole alias block and leaving the empty initialize() in place. The other option, keeping the aliases as deprecated, would leave the misleading names around. Because each alias is a pure delegation, switching callers to the primary accessor changes nothing at runtime.

In this activity I replace getDailyTargetMillis with getDayPlTime in the if-chain that picks selectedIndex. The fallback to index 1 is unchanged. I also replace setDailyTargetMillis with setDayPlTime in each case of the switch. CalendarActivity, UserInfoActivity, LoginActivity and PrivacyAgreeActivity move to the primary names the same way. Any other caller of a removed alias will fail to compile, so a full build will show anything I miss. A test should confirm that picking each of the four options stores the matching millis value. It should also confirm that reopening the screen selects the same index, and that an unknown stored value still maps to index 1.